The product adapter is full of redundant casts that the IDE and lint flag on every build. The view holder casts each findViewById result to ImageView or TextView. The bottom-sheet dialog code casts the name, cost, final-cost and unit TextViews and the count EditText the same way. The increase and decrease handlers cast the integer count to double before multiplying it by the unit cost. None of these casts do anything, and they bury real warnings. The aim is to clear them here and in the sibling adapters so the code reads cleanly. Behaviour and displayed totals must stay exactly the same.

Right now every findViewById call in ProductAdapter whose result is assigned is wrapped in an explicit cast: the seven fields of viewHolder (imageItemProductHome, textItemProductHome, descProductHome and so on, plus addCart), and the five locals inside the bottom-sheet block (nameProduct, costProduct, finalCostProduct, unitProduct, countProduct). With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and the inspection flags each one. The same holds for the totalCost computation in the increase and decrease listeners, where count is cast to double before being multiplied by calcCost.

The cast on count is the one worth thinking about. calcCost is a double from Double.parseDouble(cost), so in count * calcCost binary numeric promotion already widens count to double before multiplying. The result is bit-for-bit the same as the explicit cast. I should not confuse this with a case like an int-by-int multiply, where dropping a cast would change the result. Here one operand is already double, so removing the cast is purely cosmetic. The string put into finalCostProduct via totalCost + "" stays the same.

For the view lookups, the inferred type comes from the field or local declaration. So the only risk is a declared type that doesn't match the actual view in the layout. That would fail at runtime with a ClassCastException, and it would fail the same way with or without the explicit cast. Either way there is no behavioural change, as long as the declarations stay as they are. I keep the declared types (TextView, EditText, ImageView) untouched rather than loosening them to View, because the later setText and listener calls depend on them.

I'm applying the same cleanup to the sibling adapters for consistency. In ShoppingAdapter that covers the holder fields and countEditCart. In RateAdapter it covers the holder fields, including the CircleImageView. In PintProductAdapter, isViewFromObject can compare view == object directly, and instantiateItem can call container.addView without casting to ViewPager, which lets the now-unused ViewPager import go. I keep the comment there about the root needing to be a RelativeLayout, since destroyItem still relies on that.

There's little to test beyond confirming nothing changed. A reasonable check inflates the item and bottom-sheet layouts, binds a product, taps increase and decrease, and asserts the final cost text equals the count times the parsed cost, formatted as before. A lint run should then show the redundant-cast warnings gone for these files.